The Javadoc comments on the tests in ClosingSummarySignaturesTest begin with labels like "Job 9", "Job 10" and "Job 11". These numbers mean nothing to anyone reading the code, and they will go stale. Each comment should simply describe the scenario its test covers, so the test file reads clearly on its own.

Several test methods carry doc comments that start with a job label. The comment on inspectorSignsPostponesThenAnotherSignerConcludes and the one on insuredRefusesToSign start with "Job 11:". The comment on closingWizardMarksPendingAndOpensSummary starts with "Job 9:", and the one on summaryTotalsCardsEditsAndFinish starts with "Job 10:". These labels probably point to an outside plan or work breakdown that the code can't explain. The text after each colon already describes the scenario, so I only drop the prefix and capitalise the first remaining word. I am not rewording the descriptions.

This is comment-only, so test behaviour, method names and assertions stay as they are, and nothing new needs testing. I could renumber the labels or explain them, but either way the comments would still depend on something outside the code. The same labels may appear in other test classes that extend InspectionSupport, or in related files. I still need to grep for "Job " prefixes elsewhere so the cleanup is consistent, and check that no documentation or tooling refers to these labels.